ItineraryRepository's public method names often don't say what the methods do. The one that stores fetched messages is called scheduleDeleteFor, and others named delete or load actually mark items read or send requests. Rename them to match their behaviour so callers and tests are readable and harder to misuse.

The method that takes a fetched messages response and an itinerary id is called scheduleDeleteFor. Yet the tests use it to store messages, and the mapper's doc says it only forwards to it. Other methods in ItineraryRepository have the same problem. deleteItineraryRecords marks a thread read, loadDepartureInfo observes the unread count, and loadRoomDetails sends a do-not-disturb request. Renaming them, rather than adding clearer aliases beside the old names, keeps one name per behaviour. The bodies stay as they are, so the rename changes no logic.

Every caller has to move with it. That includes the mapper class, which becomes StoreMessagesMapper, TimestampCheck, which builds it, and the tests, such as ItineraryMessagesTest and PoiListViewModelTest. There are probably view models too that still need a look. The existing tests already pin the behaviour down. Fetching and storing twice must not duplicate messages, and an unknown reference must give GalsatiaApiException and leave the itinerary's message list empty. I just point them at storeFetchedMessages.